In BusinessPriceResult, the field that holds the parsed response content is named json4, which says nothing about its role and makes the constructor harder to read. It should get a descriptive name. This is readability only: parsing of the business list and total must behave exactly as it does now.

Right now, when getResultCode() returns 1, the constructor stores getContent() in json4. If json4 is non-null, it reads KEY_BUSINESS_LIST into businessArray, builds the businesses list, and sets the price from KEY_TOTAL through Float.valueOf. The name json4 is unclear and hides that this is the content object. I'm renaming it to contentJson, which matches the getContent() call it comes from. A plain rename keeps the change small and carries no risk of changing behaviour. Inlining getContent() at each use would call it repeatedly and would not make the code clearer, so I'm not doing that.

The field is private, so every use probably sits inside this class. I still need to check any code between the hunks and any accessors that might touch json4, so that every reference gets updated. Behaviour stays the same, including the null check and the existing Float.valueOf handling of total. An existing parsing test that feeds a sample response and checks getPrice and getBusinesses is enough to confirm that nothing changed.